When the invest result page is recreated, for example after the screen is turned, it sends the invest request again. That risks a second investment and loses the result already shown. After recreation the page should show the same outcome without investing again, and the test should cover this.

Today InvestRestltActivity calls initData() in every onCreate. That posts the invest_money request to the queue each time, so a configuration change fires a second invest. The response is never kept, so nothing can be restored. My fix is to store the raw response string when InvestNowListener receives it and save it in onSaveInstanceState. In onCreate I only send the request when there is no saved state. If a saved response exists, I replay it through the same listener, so the UI is rebuilt by the code path that built it the first time. If the page is turned before any response arrives, no request is sent and the page stays empty. That is better than investing twice. I also make the null check stricter, because a replayed or odd response with missing data or sendResult should not crash the page.

In the test I build the activity through an ActivityController and wait for the state text "投资成功". Then I recreate the activity and check that the recreated page shows the same state and "投资金额：500". The existing balance assertions that follow should show that no second 500 was deducted.